In the runnable that shows the cached interstitial, the local variable is called `interstitialAdLoader`, but it holds an ad that is being shown, not a loader. That misleads anyone reading the ad flow. The variable should be renamed to say what it is, and nothing about behavior should change.

Right now `run` reads `levelActivity.interstitialAdCache` into a local named `interstitialAdLoader`. If that local is non-null and ads are not hidden and the activity is neither destroyed nor paused, it calls `d` on it. It passes the static `LevelActivity.instance`, which is checked non-null first. The object has type `b.b.b.a.a.x.a_2`, whose meaning is unclear from the name. Calling it a "loader" implies a role the code does not give it here, because it only shows. I am renaming the local to `interstitialAd`. The companion load runnable gets the same rename, so both read alike. Its second read of the field becomes `interstitialAdAgain`, which says that it reads the field a second time.

I keep the rename local. I do not touch the field names or the conditions. I also leave the static-instance argument and its non-null check alone. Those are behavior, not naming. Since nothing observable changes, existing tests should pass unchanged. A test is only worth writing if none exists: it would pin down that `d` runs once with the static instance when every guard passes, and not at all when the cache is null.